Across the app, ToastHelper.showToast calls pass a bare 1 as the duration, which gives no hint of what the number means. The duration should be named with Android's standard Toast constant so readers know these messages show for the long duration, and later edits don't get it wrong.

In CheckoutFragment, the shipping-methods request shows a toast in two places. One is in onSuccess when response.success is false. The other is in onError, with the message from NetworkUtils.getErrorMessage. Both pass the literal 1 as the third argument to ToastHelper.showToast. On Android, Toast.LENGTH_LONG is 1, so switching to the constant keeps the behaviour the same as long as ToastHelper passes the value through to Toast. I should check that, because if the helper reads the integer its own way, the named constant could be misleading. Inside this file, I only need to import android.widget.Toast and swap the two literals. The loading state, the context null check and the reset of selectedShippingMethod stay as they are.

I'm using the framework constant rather than adding a project constant or a ToastHelper overload, because the helper already takes an int and the framework name is what Android developers recognise. The same literal shows up in CartFragment, DashboardActivity, CheckoutBaseFragment, AddressBookFragment, OrderPlacedFragment, AddEditAddressActivity, AccountInfoActivity, BillingAddressFragment, AddressBookActivity and probably more, so they get the same edit for consistency. No behaviour changes, so there is nothing new to test beyond the build passing. At most, a test could confirm that ToastHelper still shows a long toast when given Toast.LENGTH_LONG.